The chat group analytics manager no longer compiles. Several places where it builds analytics events pass named arguments that don't match the parameter names the event constructors declare, for example the forwarded match and competition ids, the contact flag, the notification frequency and the chat room flag. The manager needs to build again and keep sending exactly the same values into the same event fields, so message send, failure, forward and camera analytics keep reporting correctly. Nothing about what gets tracked or when should change.

In Kotlin a named argument must match a declared parameter name exactly. The manager still passes `matchId`, `competitionId`, `isContactsEnabled`, `notificationFrequency` and `isRoom` to event constructors whose parameters are probably now `forwardedMatchId`, `forwardedCompetitionId`, `isContact`, `currentNotificationFrequency` and `isChatRoom`, so each call fails with an unknown-parameter error. The local values are right. Only the labels are wrong. I'll relabel each argument and keep passing the same local: `matchId`, `competitionId`, `isContactsEnabled`, `notificationFrequency`, `isRoom`. The flag and contact labels recur in the send-failure, receive and camera events, so every occurrence needs fixing, not just the first.

I could rename the constructor parameters back to the old names instead. I'd rather not. Other call sites probably already use the new names, and those declarations are the single source of truth for what the events carry. Changing them would spread the churn further. Other files, such as the pinned-messages presenter, the base chat presenter and the activity screen presenter, are being brought in line with their callees as well. Any remaining mismatches elsewhere still need a look before the build goes green.

The main risk is meaning, not syntax. The `isContactsEnabled` local now feeds a field called `isContact`, and the plain `matchId` now feeds `forwardedMatchId`. I want to check those locals really mean what the new field names say. I won't change their values here, because that would alter reported data. Positional order doesn't matter since everything is passed by name. A test should pin down that each built event carries the input values unchanged. Examples are `isChatRoom` equal to the room flag, `isContact` equal to the contact flag, and `currentNotificationFrequency` equal to the group's frequency. Beyond that, the project should compile again.